Product images behave badly when they are reloaded and cached. A reload fires when any stored product record has a different update time, even if that record belongs to another image. A reloaded image is not kept in memory, so the old bitmap keeps showing and later views start more reloads. Cache files stay open after a forced download, cancelled tasks stay tracked, and banner records can pile up. Each image should reload only for its own stale record, the fresh bitmap should replace the old one, and no cache file should stay open. The shared test base needs a way to check all of this.

In ProductAdapter, a reload starts whenever any ProductItemBean's update time differs from the item's, with no check that the record is for the same image URL. Then putBitmap refuses to replace an existing key, so the reloaded bitmap is dropped. The stale entry stays, and the next getView starts another reload. When mode 1 forces a download while a disk snapshot exists, that snapshot probably stays open. The cancel methods cancel tasks but never clear their sets. I am matching records by URL, letting putBitmap overwrite, closing the snapshot, and clearing the sets. The banner de-duplication and ClassifyItemAdapter likely need the same look.

The tests in ProductListTest, HomeTest and ClassifyTest need three shared helpers in AppTestBase. One waits for pending image tasks. Because tasks run one at a time, I can queue an empty AsyncTask and poll with waitFor until its onPostExecute runs. That is simpler than exposing each adapter's task set. The second counts open cache files by reading the links under /proc/self/fd and matching a 32-hex-digit name ending in ".0" under a bitmap directory. This needs no hooks in DiskLruCache, but it only works on Linux. The third reads the Bitmap from a row's ImageView through its BitmapDrawable.

The tests should pin these down. After a stale record is saved, the first view shows the old bitmap and the second shows a new one. The third view shows that same bitmap, so exactly one reload runs. The open-file count matches the count before the loads. Banner URLs in AdBean stay unique.